The timezone component has two robustness problems. When iterating the loaded timezone rows throws, the result set is never closed and leaks. The cached comma-separated timezone ID string is also built up in place, so another caller can see a partial, incomplete list. Both should be fixed so resources are always released and callers only see a complete string.

The loader runs execSelectStmt, loops over resultSet.next() adding each DataDictTimezone to the dictionary, and then calls resultSet.close(). If anything inside the loop throws, close is skipped and the result set leaks. I'll put the loop in a try block and move close into finally. The rest stays as it is: m_bIsLoaded is still set only after a successful pass. I'm not changing how the exception propagates.

The getter for timezone IDs checks whether m_strTimezoneIds is null, sets the field to an empty string, then appends each ID from TimeZone.getAvailableIDs(), with commas between entries. Once the field is non-null, another thread calling in can return a half-built string. I'll build the string in a local variable and assign the field once at the end. The output is still something like "A,B,C". Two threads may both build the string, which is harmless. A test should check that the result set is closed when the loop throws, and that the returned ID string matches the available IDs joined by commas.